The parameters of `FragmentWebViewExtensions.openWebPage` are called `str` and `i`. Callers and readers can't tell which is the URL and which is the title string resource. The parameters should have descriptive names so the method is self-explanatory, and behaviour must stay exactly the same.

`openWebPage` takes a fragment, a URL and a string resource id for the title. It checks that the fragment and URL are non-null and does nothing if the fragment has no activity. Otherwise it calls `WebViewActivity.Companion.start` with the URL and the resolved title string. The parameter names `str` and `i` say nothing about this. The only hint is the literal "url" passed to `checkNotNullParameter`, and a comment has to explain that `i` is a resource id. I'm renaming them to `url` and `titleRes` and updating the comment to match. That is cheaper than adding more comments or wrapping the parameters in a type.

The `checkNotNullParameter` message stays "url", so the error text is unchanged. The argument order to `start` and its boolean flags and empty string stay as they are. Java callers pass arguments by position, so no call sites need to change. A test only has to confirm that the same URL and resolved title still reach `start`, and that a fragment without an activity still does nothing.